Several classes reference resources through separate nested-class imports such as R$string, R$id, R$layout and R$dimen. These are awkward to read and do not follow the usual Android style. Resource access should go through the standard generated R class, like R.string.x, so the code reads and builds normally.

In UgcSdkDoubleColumnOutput the timestamp format comes from ResourceUtils.getString3(R$string.server_return_time_format). That reference relies on a dollar-sign import of a nested class from com.quadedor.vv.export. The dollar form is what the JVM calls the nested class internally. Writing it in Java source is unusual and clashes with the R.string convention used in Android code. The fix here is to import com.quadedor.vv.export.R and write R.string.server_return_time_format. The resource ID stays the same, so the format string and the single timestamp shared by the whole batch do not change.

The same pattern shows up in the unlock view, CountFormatter, DownloadRemindCallback, UserAreaController and the net-error page. The unlock view and the net-error page use R$id, R$layout or R$dimen as well, so several imports collapse into one R import there. I'd rather convert every file consistently than wrap each case in a helper. After the change, a build is the main check that no R$ reference or import is left behind. Behavior should stay identical.